The request dispatcher has several concurrency and correctness faults. Where the scheduler hands back a ReentrantLock as its monitor or lock, our critical sections do not actually exclude other holders of that lock. The wait for posted options can miss a signal that arrives before waiting starts, and then sits out the full timeouts. Disposal checks the wrong lazy value to decide whether the store exists. The abort handler is gated on the wrong request state. A flags-mismatch error prints the dispatcher instead of the argument. All of these should behave as their comments describe.

Three places enter a critical section with `synchronized` on whatever the scheduler returns: the pending and record lookup in validation (`scheduler.monitor()`), the acknowledge, complete and callback block (`scheduler.lock()`), and the posted finish (`scheduler.getLock()`). If any of these returns a `ReentrantLock`, `synchronized` only takes that object's intrinsic monitor. Code elsewhere that uses `lock()`/`withLock` on the same lock is not excluded. The comments promise that records cannot change between lookup and insertion, and that acknowledge and complete are not interleaved. On a ReentrantLock neither promise holds. I'll add a small private inline helper that checks the monitor's type: it uses `withLock` for a `ReentrantLock` and falls back to `synchronized` for anything else. That way I don't have to know which concrete type each scheduler method returns. Because the helper is inline, the early return inside the lock block still works and still releases the lock.

The options wait has a lost-wakeup problem. The posted block signals under the lock in `finally`, but the waiter calls `condition.await(1, SECONDS)` with no state behind it. If the handler runs before the waiter takes the lock, the signal goes nowhere. The waiter then times out and treats that as "still waiting", and on every later pass it waits a full second again, even though the work finished long ago. A spurious wakeup would also count as done. The standard fix is a `done` flag written under the lock before signalling. The waiter awaits only while `done` is false and reports `!done`. It is a local captured by the lambda and only touched under `lock`, so visibility is covered. The loop bound (`attempt < 5`) and the early exit on null/interrupt or a final state stay as they are.

In disposal, the check `lazyDispatcher.isInitialized()` is meant to ask whether the store was ever created. But `store` is declared with `by lazy { createStore() }`, which keeps no handle to its Lazy, so the check asks about something else. I'll hold the Lazy in a private `lazyStore` and delegate `store` to it. Disposal can then ask `lazyStore.isInitialized()` without forcing creation. This matters: touching `store` during disposal would build a store just to tear it down. I should check whether `lazyDispatcher` is still used anywhere else, or is now dead.

The abort path in both the threaded and the inline branch gates on `isRunning(request, false)`. The comment says the handler is skipped while the request is running and otherwise runs "even though the request has stopped". That is backwards for an abort. The check that matters is whether the request has already been disposed, and 110 still bypasses it. I'll switch both sites to `isDisposed(request, false)`, which probably lives alongside `isRunning`; I'll confirm its signature. I'll also rewrite the comment. The local keeps the name `running`; renaming it is cosmetic and optional.

The flags-mismatch message builds `"$this !== $copyArg"`, which prints the dispatcher rather than the argument being compared. It should use `infoArg`, matching the condition it reports. The code 146 is unchanged.

Tests should pin down several things. With a scheduler whose monitor is a `ReentrantLock`, a thread holding that lock via `withLock` must block the validation and acknowledge paths. If the posted options block completes before the waiter arrives, the waiter must return without any timeout delay. Disposing a dispatcher whose store was never accessed must leave it uncreated. An abort on a disposed request must log and skip unless the id is 110. Finally, the 146 message must contain the info argument's text.